On the second RGB light add screen, the back image button in the title bar does nothing when tapped. Also, cancelling the device-name dialog wipes out the name that was already set, instead of leaving it as it was. Both problems make adding a light confusing and lose user input.

Right now this activity registers itself as the click listener on txtwithback, but it never does so for imgBtnBack. That means a tap on the back arrow image goes nowhere. The activity already implements the click interface, so the fix is simply to register `this` on imgBtnBack next to txtwithback. The onClick switch probably already has a case for that id, but I still need to check that it finishes or navigates back as expected. In the naming dialog, the negative button sets mDeviceName to null, even though the code's own comment notes it should keep the earlier name. The positive path writes the name into texvview4. So after a cancel, the label still shows the old name while the field behind it is null, and any later use of mDeviceName loses the value or could hit a null.

I would not save and restore the name in the cancel handler. Passing null as the negative button listener just dismisses the dialog and leaves mDeviceName alone, which is the simplest correct fix. Around the same time, the sibling Add1 screen gets its txtwithback listener wired, though to its onclick listener rather than to the activity itself. A test should check that cancelling after setting a name keeps both the label and the stored name, and that tapping imgBtnBack leaves the screen.